When a user types the right video password for an encrypted recording on the time bar or in the playback list, it is not remembered as the device's password. Live view still asks for the verify code, and after logging out and back in the recordings ask again. Cloud recordings also ignore the device password the phone already knows. A correct typed password should become the device's password everywhere.

Right now getPasswordMd5 hashes the locally held password once with a private md5 helper, or returns null when the phone has no password. That never matches the server's encryptPwd, which is a double MD5 of the video password. So a typed password has no reference to be checked against, and is probably never accepted as the device's password. That would explain why live view and a fresh login still ask. I'll have getPasswordMd5 return encryptPwd as the server gives it. That also works right after login, when the phone has no plaintext password yet. Recomputing a double MD5 locally would still depend on a stored password, so it doesn't help here. The md5 helper then has no callers and goes. Separately, getCloudEncryptPwd returns only cloudFilePassword. I'll make it fall back to password the way the card variant already does, so cloud files encrypted with the device password play without a prompt.

Tests should check three things. After a correct answer, live view plays without the verify code. After logging out and in, the time bar plays without asking. An older cloud recording encrypted with a different password still asks for its own. Because RemotePlayBackHelper keeps its first Application, tests need to reset that singleton. I still need to check where getPasswordStoreKey and the stored password are used, to be sure the saved password reaches both live view and playback.